This baul-creation test class carries its own copy of the test plumbing: signing in a user (the Facebook login step, the server login and creating the app's user), a reflective cleanup that resets Parse's static state after every test, a helper that waits for a network answer, and one that waits for the next started activity. The project already has a shared test-app harness for this. This class should use it so that sign-in, per-test process cleanup and these waits behave the same in every test class. The tests themselves should check exactly what they check now.

Right now the class does its own setup and teardown. The `signIn` method, marked @Before, sets a media info provider on `ShadowMediaPlayer`. It then calls `LoginManager.getInstance().logInWithReadPermissions` with a null activity, runs `loginSepya` for ME through a local `call` helper, and passes the answer to `Sepya.getInstance().createUser`. The `endProcess` method, marked @After, uses reflection on `com.parse.Parse` to null its `eventuallyQueue` field and invoke its private `destroy`. Its comment says this is needed because Parse keeps its setup in static fields that the next `SepyaApp.onCreate` would find. The class also has a `Request` interface and a private `call` method that wraps a `WebResponsable` and waits with `StubServer.waitFor`. A `nextStarted` method polls `shadowOf(activity).getNextStartedActivity()` in the same way.

None of this is specific to creating bauls. The reflective Parse teardown is the most fragile part, because it relies on private names inside a library. It belongs in one place. The project has `TestApp`, and I'll make it a JUnit @Rule field next to the existing `StubServer` @ClassRule. I prefer a rule to a shared base class. The class already relies on a rule for the server, and a rule keeps the per-test app lifecycle in one object that wraps each test. Since the rule wraps @Before, the app-level setup is in place before `signIn` runs. I still need to confirm that `TestApp` actually performs the Parse reset. If it does, the @After and its reflection imports can go.

The @Before then shrinks to the media player line plus `TestApp.signIn(ME, "Ana Pérez")`. Before relying on it, I need to check that it does what the removed lines did: the Facebook login call, `loginSepya`, and `createUser` on the returned JSON. The old code also passed the email "ana@example.com". If the shared helper builds the email some other way, that probably doesn't matter for these tests, but it is worth checking.

Every `call(...)` becomes `TestApp.call(...)`, and every `nextStarted(...)` becomes `TestApp.next(...)`. These appear in `seedBaul`, `baulOnServer` and the individual tests. One subtle case is `pickClipsFromGalleryFacebookInstagramAndText`. It logs in "100002" directly through `loginSepya`, only so that user exists on the stub server. It must stay a plain `TestApp.call` and not become `TestApp.signIn`, because the app's current user has to remain ME.

After this, several imports have no users left: `LoginManager`, `Sepya`, `WebObject`, `WebResponsable`, `After`, `Field` and `Method`. They go, and `org.junit.Rule` comes in. `WSSepya` stays because the tests still build requests with it, and `uploadClipSync` is still called directly in `seedBaul`. I also need to check that `TestApp.next` keeps the waiting behaviour and does not read the next started activity only once. Several flows start their next activity from a network callback, so they depend on the wait.

The tests need no new assertions. The existing suite is what pins this down. Each test should still pass, in whatever order JUnit runs them, with the Parse cleanup now done by the rule. If the harness did not reset Parse, the second test in the class would probably fail when the app starts, so running the whole class in one go is the meaningful check. The test that signs in a second user should confirm that the current user is still ME.